The enum that says which part of a product popup row was tapped (the item itself, the web button, the go-to-time button or the "more" button) is named as if it were a listener. That misleads anyone reading the popup code in both the new room and 2025 room screens. It should get a name that says it is an action value, with behaviour unchanged.

Right now the popup row view holders call onListenerView, a Fun3Callback, with a product, a ProductPopupListener value and btnActionMore. Each fragment's onPopupListener then branches on that value. ITEM_CLICK and GOTO_WEB open the product link and send trackingCPC2. GOTO_TIME seeks the controller and sends trackingCPC1. ACTION_MORE opens the more menu. The type is a plain set of constants, not a callback, so "Listener" in its name is confusing next to the real listener, onListenerView, which carries it. I am renaming it to ProductPopupAction. The parameter and lambda names become productPopupAction to match. I am keeping onPopupListener and onListenerView as they are, because those really are callbacks.

There are two separate enums, one under new_room.products and one under room2025.products, so both need the rename. So do the imports in RoomViewType, Room2025ViewType and both popup view holders, and every branch in the NewRoomFragment, Room2025Fragment and RoomMax2025Fragment handlers. Any other use elsewhere in the project still needs a search. This is a rename only. The when branches, what each constant triggers, and the comment about ACTION_MORE in this file stay as they are. The main check is that everything compiles. A useful test would pin down that each button in both view holders sends its matching constant and always passes btnActionMore as the view.